The image-top layout's abstract binding, ViewModelImageTopBinding, names its fields and constructor parameters after an older screen structure: toolbar, title, headerLayout, bodyLayout, loadingBar, extraView. The layout no longer matches those names. The grid of actions sits in the footer, the text view holds the dialog's content, and the dropped views are the content container and an operation overlay with its progress bar and text. Code that reads the binding gets misled. The binding's names should describe what each view actually is. Behaviour should stay exactly the same.

Today ViewModelImageTopBinding keeps two included bindings and three views as public fields: toolbar (an ActionGridBinding), footerAction, image, container and title. It registers both included bindings with setContainedBinding. The constructor also takes a LinearLayout, a RelativeLayout, a ProgressBar and a TextView that it never stores. Those parameters are called headerLayout, bodyLayout, loadingBar and extraView. That suggests a toolbar and header above a body, which is not what the image-top layout is. The ActionGridBinding is really the footer actions, the TextView shows the content, and the unused views are the content container and an overlay for an in-progress operation.

I'll rename the fields to footerActions and contentView. I'll rename the dropped parameters to contentContainer, overlayOperation, overlayOperationProgressBar and overlayOperationTextView, and update the class comment and the inline comment to match. I'm keeping the parameter order and the storing and dropping exactly as they are. SimpleDialogOverlayBindingImpl passes bindings by index, so reordering would silently wire the wrong views. Adding fields for the overlay views would be scope creep.

Every user of the public fields has to follow. In SimpleDialogOverlayBindingImpl that means clearing the tag on the content view and, in executeBindings, setting the listener and binder on footerActions and setting the text on contentView. It also covers executeBindingsOn, hasPendingBindings and invalidateAll. Anything else referencing toolbar or title on this binding still needs a look. A test should confirm the content text still lands in the same TextView. It should also confirm the footer action grid still gets the listener and binder and rebinds alongside footerAction.